The pager screens pass bare numbers to FragmentFactory.createFragment, both for the page type (15 through 19 on the inspection-equipment screen) and for the category string ("46", "42", "43", "45", "44"). Nobody reading these calls can tell which tab or which server category they mean. One wrong digit silently shows the wrong page or loads the wrong data. I want every screen that builds tabs this way to name what each page is and which category it requests, so the tab order and its meaning can be checked by reading the code.

In initEvent this activity adds five fragments in tab order, and the comment says index 0 belongs to tv1. Each call passes a page-type integer from 15 to 19, false, and a category string. The strings are not in ascending order: "46" comes first, then "42", "43", "45", "44". Nothing explains that ordering, and it is exactly where a slip is hard to notice. The same pattern appears in the main, keji, zhiwu, shujuziyuan and picking activities, so a fix for one screen should be applied to all of them.

I'm giving each page type a named constant on FragmentFactory, such as TAB_JIANCESHEBEI_TONGYONGSHEBEI, next to the switch that reads them. Each category string gets a named constant in Constant, such as urltag_fp_jianceshebei_tongyongshebei. I could use an enum instead, but createFragment takes an int today. Named int constants leave its signature and every existing switch unchanged, so only the call sites need editing. The category strings belong with the app's other URL-related values rather than in the factory. The file needs an import for Constant.

The key requirement is that the values stay exactly the same. Each new constant must equal the literal it replaces at that position: TONGYONGSHEBEI is 15 with "46", SHUILIQINSHI is 16 with "42", FENGLIQINSHI is 17 with "43", DONGRONGQINSHI is 18 with "45", and ZHONGLIQINSHI is 19 with "44". I still need to confirm that the tab labels match these names. A test should check, for each screen, that the fragment at each index has the same type and receives the same category string as before.